A resident whose home has been deleted on the server, and so is left holding only the app's placeholder flat, loses the search icon on the home screen. She therefore cannot search at all. Search should stay available to any user who has an active flat, placeholder or real. When such a user picks a feature that needs a home, she should be sent to the avail-service flow, where she is offered the chance to add an apartment instead of being stuck.

Today HomeActivity.updateSearchIcon shows the search icon only when hasHome() is true and hides it otherwise. When a user's flat disappears from the server, the user-info refresh that the splash runs replaces the active flat with the placeholder whose flatId and tempFlatId are both "-1". That probably makes hasHome() false, so the icon vanishes. The search screens themselves are meant to route a homeless user to avail-service, so hiding the entry point is stricter than it needs to be.

I'll make the visibility depend on activeFlat being non-null rather than on hasHome(), and add a doc comment saying why. I'm not putting home-specific checks into search. The destination screens already decide where a user without a home goes, and the home screen only needs to stop blocking the way in. A null activeFlat still hides the icon, since there is nothing to search against. Other places that gate on hasHome() stay as they are.

In GlobalSearchTest I'll add a test. It removes the resident's flat from the server table and runs ProfileRefreshTask directly. It then waits until FlatManager's active flat has "-1" for both its flatId and tempFlatId, so the placeholder state is pinned down rather than assumed. After that it opens search, taps "Notices", waits for the avail_service_title text, and checks that title_activity_add_apartment is offered. This fixes the end-to-end promise the comment makes.